The button layout screen misbehaves in two ways. Whenever its view is recreated, for example after rotation, restored state or returning from the back stack, a second left/right picker is stacked on top of the existing one. And when the caller passes no orientation, the picker still receives "right" and continue reports right instead of the intended default of left. Both should work as documented.

Today `onViewCreated` unconditionally commits an `add` of a fresh `SelectionFragment` into `R.id.fragment`. The child fragment manager already restores the picker it had after a recreation or back-stack return, so each pass adds another instance on top. The forwarding code also relies on `arguments?.getBoolean(ARGS_ORIENTATION_IS_LEFT)?.let`, but `getBoolean` returns false for a missing key rather than null. So the "only when supplied" comment is untrue: an absent orientation becomes `args_selection_is_left = false`, and `isLeft` is mirrored to false instead of staying true.

I will guard the commit with `findFragmentById(R.id.fragment) == null` so a kept picker is reused instead of being replaced. Replacing it would discard the child's own state. I will also check `containsKey` before reading the boolean. In the reuse path no new picker is created, but this fragment's `isLeft` field is probably reset with the view, so I re-mirror it from the same guarded argument. That assumes the kept picker shows its argument value again. I still need to check whether `SelectionFragment` restores a user's changed selection, because if it does, `isLeft` could disagree with what is on screen. Tests should cover three things: after recreation exactly one child sits in `R.id.fragment`; with no argument the picker gets no key and `isLeft` stays true; and a passed orientation reaches both the picker and `isLeft`.